The camera screen's view model and its helpers are hard to follow. Several places use one-letter names: s, t, h and d for settings, templates, hidden ids and the latest diary entry. In one function s even means a number of seconds rather than settings. The beauty panel's visibility goes by two names, showBeautyPanel and beautyPanelVisible. The view model's state also has a second alias, _state, which some actions use. I want each thing to have one clear name everywhere, with no change in behaviour, so the next person can read and safely edit this code.

Today the init block in CameraViewModel combines the settings flow, the user templates, the hidden built-in ids and the latest diary entry into a CameraInputs value. That is a Quad. The code destructures it as s, t, h, d and uses s and t throughout the template-selection check. The save path binds the settings to s. In runCountdownIfNeeded, s is the timer seconds. So the same letter means a settings object in one function and an Int in another, and a reader has to keep checking which is meant. The logic is fine. The names are the problem.

The beauty panel flag has the same trouble in another form. The copy extension on CameraUiModel takes a showBeautyPanel parameter whose default is beautyPanelVisible, and passes it into the constructor slot where the model stores beautyPanelVisible. Its KDoc even has to explain that one is the other. dismissPanels and bindCameraUseCases write showBeautyPanel, while BeautyPanelAction reads beautyPanelVisible. The state itself is reached both as state and through the internal _state alias in the flash, lens, beauty panel and template delete actions. I want one name per concept, so I'll keep the names the model actually owns: beautyPanelVisible and state.

For the renames I'll use settings, templates, hidden and latest in the collect lambda. The Quad is destructured by position, so renaming the components cannot reorder anything. In the save path, settings reads naturally as settings.albumName and settings.highQuality. In runCountdownIfNeeded I'll use seconds and keep the loop variable t, since it is a local counter in a three-line loop. I'm not changing control flow: the early return for seconds <= 0, the gallery-save early return, the optional original save and the template-precedence rule all stay as they are.

Removing showBeautyPanel from copy means every caller has to switch to beautyPanelVisible. That is dismissPanels here and the bind helper, which closes the panel before binding. Any other writer of showBeautyPanel elsewhere in the project would stop compiling, so I'll search for it rather than assume these are the only ones. The constructor call then passes beautyPanelVisible directly. That should be the copy parameter declared earlier in the signature, which probably defaults to this.beautyPanelVisible, but I'll confirm that. The loading, showTemplatePanel and beautyModified parameters stay as write-only knobs, and I'll trim the KDoc to say just that. Dropping _state means the four actions call viewModel.state.update. This relies on state being visible to them, which the existing extension functions in the same file as copy already rely on.

One subtle point is that showTemplatePanel is still a dummy parameter that copy ignores. So dismissPanels only has a real effect through beautyPanelVisible = false. That was true before as well, and I'm not changing it here.

The tests should pin down behaviour, not names. dismissPanels should leave beautyPanelVisible false. Binding the camera should close the panel. Flash mode should cycle 0, 1, 2, 0. The lens toggle should flip lensFacingFront. Deleting a built-in template should set the "内置模板不可删除" message. runCountdownIfNeeded should return true at once for zero or negative seconds and otherwise step the countdown down to 1. Template selection should still prefer a user template whose id matches a built-in one. If these pass unchanged, the cleanup is behaviour-neutral.